Our view binding classes, such as ItemRecordOrderProductInfoBinding, ItemRecordOrderBarcodeBinding, ItemResidentialGoodsBinding and ActivityResidentialConcealedWorkBinding, look up each child view through `k_2.n`, a helper with an unclear name imported from `androidx.appcompat.widget`. Nobody can tell from the call what it does. It also ties binding code to an appcompat class that has nothing to do with binding. The lookups should go through the view binding library's own child-view helper instead, with the same results: same views found, same null handling, same missing-view reporting. That keeps these classes readable and consistent with standard binding code.

Each `bind` method has the same shape today. Inside a block labelled `missingId`, it assigns the next id to the local `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type and breaks out of the block on null. So the first missing view stops the walk, and `id` holds that view's id at the break, as the comments say. The ids come from the `R` class in most files. In ActivityResidentialConcealedWorkBinding most are integer literals and one is `R.id.tvSubmit`. Nothing about that structure needs to change. The only thing that changes is the function doing the lookup.

The problem is the lookup call itself. `k_2.n` has a name that says nothing, and it lives in an appcompat package even though its only job here is a child search by id. Every binding that uses it depends on that class staying put. I am fairly sure it behaves as a find-by-id that returns null when nothing matches, since every call site null-checks it that way. Before I rely on that, I still want to confirm it doesn't do anything extra. The view binding library has `ViewBindings.findChildViewById(View, int)` for exactly this job: it searches the root's children for the id and returns null on a miss. The classes already implement `ViewBinding`, so that library is probably on the classpath already.

I could call `rootView.findViewById(id)` directly, which would also drop the odd dependency. But the library helper searches children, not the root itself, which is what binding code expects. It also keeps these classes matching the standard binding pattern. So I'll swap the import to `androidx.viewbinding.ViewBindings` and replace every `k_2.n` call. Each file keeps its other imports as they are.

The edge cases stay as they are. A view present under the id but of another type still fails at the cast with ClassCastException and never reaches the missing-view path. Views of the same type with swapped ids, like the three `LeftRightLayout` rows, still bind silently to the wrong row. The order of checks is untouched, so the first missing view is still the one reported. The literal ids in ActivityResidentialConcealedWorkBinding must still match the inflated layout, and that is independent of this change.

Beyond these classes, I need to search the whole project for remaining `k_2` imports and calls so no binding is left half-converted. I should also see whether anything else uses `k_2` before thinking about dropping it, and confirm the viewbinding dependency is declared in every module that owns these bindings. A test should inflate each layout and check that `bind` returns an object with every field non-null. It should also bind against a root missing one view and check that the exception names that view's id. Finally, it should remove two views and check that only the first in listed order is reported.